Error and status toasts in the first-login screen pass a bare `0` as the duration to `Toast.makeText`. The same pattern shows up in other screens, including the login activity, the goods details screen, the driver transaction fragment and the login error listener. A reader has to know that `0` means the short duration, and one place even carries a comment to explain it. The calls should name the short-duration constant so their intent is clear at a glance. The toasts should behave exactly as they do now: same messages, same short display time.

In the first-login activity, every toast passes a literal `0` as its duration. That covers the generic retry message after a failed completion callback, the national-code error on status 404, the "catch" toast inside the nested JSONException handler, the outer JSONException handler, and the Volley `onErrorResponse` handler. Android defines `Toast.LENGTH_SHORT` as 0, so these all show the short toast already. The only problem is readability. Elsewhere in the project there is even a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which is a sign the magic number was confusing people.

I'll replace each `0` duration argument with `Toast.LENGTH_SHORT` and change nothing else. Because the constant's value is 0, the compiled behavior stays identical. I could have added a small helper for showing short toasts. That would change call shapes across many files for little gain, so I'm not doing it. I'm also not switching any toast to `LENGTH_LONG`, because that would change user-visible behavior, which is out of scope. The same substitution goes in the companion files: `LogInActivity`, `DetailsGoodsActivity`, `DriverTransactionFragment` and `LoginErrorListener`. In `LoginErrorListener` the explanatory comment becomes redundant once the constant is named, so I'll remove it.

I need to be careful to touch only `Toast.makeText` durations. In the 404 branch, `errorText.setVisibility(0)` also uses a literal 0 (VISIBLE), but it is a different API. I'm leaving it alone so this stays a pure toast cleanup, though it may be worth a separate pass later. I should also check that `Toast` is already imported wherever I use the constant. Since these files call `Toast.makeText`, it probably is. It's worth a quick search for other `makeText(..., 0)` calls elsewhere in the project that this sweep might miss.

There is nothing meaningful to unit test, because behavior doesn't change. If any UI test covers these flows, it should still show the same message text briefly. The useful check is that the project compiles and that no `Toast.makeText` call with a literal `0` duration remains in the touched files.